When SettingsRegistry.load() is called more than once, or from several threads at the same time, the built-in settings registrations can run again or interleave. This leads to duplicate-ID failures, or to a half-registered catalog before freeze. Separately, when a group or item names a parent that is missing or is not a group, the registry is left with a dangling node entry even though registration is rejected. Loading should be idempotent and safe under concurrent calls, and a rejected registration should leave the registry unchanged.

Right now load() checks isLoaded() and then runs a long series of built-in registrations. The method's own comment says each call takes the class lock separately, so the block as a whole is not atomic. Two threads can both see the registry as unfrozen and both start registering. The second then hits "Duplicate setting ID" or interleaves with the first. A second call after a partial run fails the same way, because isLoaded() only reflects freezing and not whether the built-ins already went in.

I'll make load() static synchronized so it holds the class lock for the whole method. That lock is the one the registration helpers already use, so making the method synchronized is reentrant and cheap. I'll also add a builtInsRegistered flag, guarded by that lock, and set it only after the last built-in registration succeeds. That way an exception partway through leaves it false. The freeze step after the block already rechecks frozen under the lock, so it can stay as it is. Wrapping callers in a lock instead would leave load() itself racy, so the method-level lock is the better fit.

The group and item registration paths put the node into NODES before calling requireGroup(parentId). If requireGroup throws for an unknown parent, or for a parent that is an item, the ID stays in NODES with no parent link. A retry then reports a duplicate. I'll resolve the parent first and insert only after that succeeds, keeping categories' null parent. Tests should cover these cases. Calling load() twice must not throw and must yield the same catalog. Concurrent load() calls must produce one catalog. A registration with a bad parent must fail, and a corrected registration with the same ID must then succeed.